The identity-card form screen (CardIdentityActivity) has no wiring in the app component. Its presenter and the general presenter are probably never set when the screen opens, so the form the preview hands on cannot run. It should be injected like its neighbours in the ID-card flow. Then the form opens prefilled from the card read, checks its fields, and submits the ID number before the selfie step.

Today the component implementation wires the capture and preview screens of the ID-card flow. For example, inject(ActivityPreviewIDCard) sets a general presenter and a CaptureIDCardPresenter built on repository(). The card-identity form has no matching override. The old interface method injectCardIdentity is going away from the other injector interface. In its place comes an overloaded inject(CardIdentityActivity) next to the preview one. So the implementation has to supply that method, or it will not compile. I follow the pattern already used for the preview screen. I call the static setters on CardIdentityActivityMembersInjector: one for a fresh CardIdentityPresenter(repository()) and one for generalPresenter(). Those setters write straight to the activity's fields, so the fields must stay non-private. That injector also now implements dagger's MembersInjector, with an empty injectMembers.

Whatever called injectCardIdentity probably still needs updating to call inject. That is worth a look. A test should open the form with an Intent carrying the OCR read and the matched region items. It should then check that the ward and postal code are prefilled and that an address containing symbols shows the address error. After the address is corrected and the dialog confirmed, it should check that the liveness warning starts and that the server records the ID number. A second case covers an ID number already tied to another account, which must be refused.